The generated Dagger factories for the user screens, such as SelectUserPresenterFactory, still type their executor dependency as `h.a.a.a.a.a`. That name is opaque, and it no longer matches the executor type the presenters and interactors are meant to receive, which is `lib.arch.core.domain.executor.AppScope`. The executor argument in the constructor, `create` and `newInstance` of every factory should be typed as `AppScope`, so the dependency graph lines up. Without this, the factories cannot feed the presenters and interactors, and the graph will not compile or wire.

SelectUserPresenterFactory holds six providers. The first, executorProvider, is typed `Provider<h.a.a.a.a.a>`. The same type appears in the constructor, in the static `create` method and in `newInstance`. `get()` pulls one value from each provider and passes them to `newInstance`, which calls the SelectUserPresenter constructor in a fixed order: executor, LoginRepository, UserSettingsManager, DeleteKeyForUserView, TorberelApi, SettingsStore. The executor is the only dependency whose type is spelled out fully qualified, and its name tells a reader nothing.

What is needed is a real, named executor abstraction, `lib.arch.core.domain.executor.AppScope`. The presenters and interactors probably declare that type in their constructors, or will once the surrounding work lands. While the factory still names `h.a.a.a.a.a`, `newInstance` hands the wrong type to `new SelectUserPresenter(...)`, and the binding that supplies the executor would not match either.

I am keeping the type fully qualified in all three signatures and the field rather than adding an import. That matches how the executor is already written here. It also keeps this edit confined to the executor slot, and it stays consistent with the sibling factories, which get the identical treatment. I leave the other five providers, their names, their order and the doc comments alone. The comment on `newInstance` states the constructor order, and that order does not move. The swap is purely a type change, so `get()` needs no edit.

The same substitution is needed in every factory that takes the executor. That includes SaveUserInteractorFactory, CreateUserPresenterFactory, GetUsersPresenterFactory, UserDetailsPresenterFactory and ChannelContentFactory, and probably others as well. The presenter and interactor constructors, starting with SelectUserPresenter, still need a look to confirm they accept `AppScope` in the first position. The module or component that binds the executor must also provide `AppScope` rather than the old type. If any factory is missed, the graph will fail to compile, which at least makes the gap visible. One point deserves attention: the provider field names are somewhat misleading relative to what they supply. For example, settingsProvider supplies TorberelApi and userProvider supplies SettingsStore. I must not reorder anything while editing.

A test should build SelectUserPresenterFactory through `create` with stub providers, including one that returns an `AppScope`. It should confirm that `get()` yields a presenter built with that executor, and that each other argument lands in its matching constructor position. A compile of the whole graph is the broader check that every executor binding now agrees on `AppScope`.